Several identifiers in the delicate-wine screens are misspelled: the adapter field `delicateAdatpter`, the `getMatetial`/`setMatetial` accessors on `DelicateInfo`, and a `getExtera` helper. These typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

At present `DelicateWineActivity` holds its adapter in a public field named `delicateAdatpter`, and its item-click handler reads the material through `getMatetial()`. Nothing is broken at runtime, because every reference uses the same wrong spelling consistently. The problem is readability: searching for "adapter" or "material" misses these identifiers. Renaming only inside this activity would not compile. The field is public and is assigned from outside, for example by `GetDelicateWineTask` in `onPostExecute`, and read in its handler. The accessor is defined on `DelicateInfo`. So the rename has to reach every user in one step.

For the material property, the private field, getter and setter on `DelicateInfo` all change together. So does the XML parser's `setMatetial` call. The XML tag itself is already "material" and stays as it is. The list-side activity and its task, the list adapter and the Robolectric test that reads `delicateAdatpter` all need the same rename. The list activity's private `getExtera` gets renamed too. The existing test, once updated to the new field name, should still pass unchanged. That confirms the rename is purely mechanical. Any remaining references elsewhere in the project still need a look.